When nothing is selected and a user picks a highlight colour, the choice has no effect on the text they type next. The editor already keeps a pending format for the next typing, but highlight is not part of it. Picking a highlight colour with no selection should carry that colour, or its removal ("none", meaning white or no colour), into the next typed characters, just as other format choices do.

InputAttrManager holds an inputSet. That is the format the next typing takes when nothing is selected, and setInputSet stores a copy of it. Nothing records a highlight choice, though, so it never reaches the typed text. I plan to keep the colour as a pending Integer. An explicit null becomes 0xFFFFFF, so that "none" is still a real request and not the same as "nothing chosen". A separate apply step then merges it. That step starts from getInputAttributes, copies it if it is an ESimpleAttributeSet and otherwise starts from a fresh set. It writes the highlight through the document's attribute style manager, passing null when the low 24 bits are 0xFFFFFF, and makes the result the new inputSet. I merge into a copy rather than replacing the set outright so that font and other pending choices survive.

Edge cases: apply must do nothing, and keep the pending value, when there is no host or no document. After a successful merge the pending value is cleared so it is not applied twice. Callers in the highlight-colour UI probably need to call both methods; that still needs a look. A test should check three things: a chosen colour shows up in the input set together with earlier attributes, null or white clears the highlight, and apply without a prior choice leaves the set unchanged.